The response handlers for the grid screens, covering the initial load, pull-to-refresh and load-more, are hard to read. Their parameters and locals carry mechanical names like `string`, `jSONObject` and `jSONException`, and they end in redundant trailing `return`s. The goal is clearer code that reviewers can follow, with behaviour left exactly as it is.

In the load-more `onSuccess`, `loadState` is set to 1 before parsing. The handler parses the `data` array and appends the parsed items at the end of `adapter.data`. It then notifies the adapter, shows `hintView` and hides `loadingLayout`. On a `JSONException` it prints the stack trace and forwards to `onFailure(e, response)`. Each branch ends with a bare `return` even though nothing follows the try/catch. I'll rename `string` to `response`, `jSONObject` to `json`, `jSONArray` to `array` and the exception to `e`, and drop the two returns. Since they are the last statements, removing them changes no control flow.

I'm not restructuring anything, and I'm keeping the existing ordering comments. The early `loadState` reset and the append-at-size both matter for behaviour. The initial-load and refresh handlers use the same naming, so I'll rename them the same way. In the refresh handler, `onRefreshComplete` must stay outside the try. Tests should confirm that a malformed body still reaches `onFailure` and that appends keep the existing items and their order.